In Screen4, the helpers that manage the form environment, the registration lists and event dispatch use meaningless parameter and local names: symbol, object, object2, bl, bl2, n, obj1, string2 and similar. Reading them, you can't tell which argument is a component name, an event name or a thunk, or what a boolean flag means, and that makes the code easy to misuse when changing it. I want these methods to use names that say what each value is, with every method's behaviour, signature types and results left exactly as they are now.

The methods in question are addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler. Each takes generic parameters like Symbol symbol or Object object, object2, object3, object4. The only hint at their roles is in the comments, for example the note that events$Mnto$Mnregister holds (component name . event name) pairs. My plan is to move that meaning into the names: name and value for the environment adds, name and defaultValue for the lookup, componentName and eventName for addToEvents, containerName, componentType, componentName and initThunk for addToComponents, var and valThunk for addToGlobalVars, thunk, error and ex for the rest. These names follow the order in which the values go into LList.list4, LList.list2 and the cons pairs, so that order stays the same.

lookupInFormEnvironment needs the most care. It computes a flag from whether form$Mnenvironment is null, adds one, tests the low bit, and then calls isBound only when that bit is set. I am not simplifying that logic. I am only renaming bl, n and bl2 to environmentMissing, environmentState and environmentExists, and rewording the comment above it that mentions n so it uses the new name. Rewriting the expression as a plain null check would be shorter, but it is a separate change and deserves its own review. The return still gives form$Mnenvironment.get(name) when the environment exists and the name is bound, and the default value otherwise.

In dispatchEvent the parameters become componentObject, registeredComponentName, eventName and args. The result flag becomes handled, and the bound value becomes boundComponent. The bl2 local only holds the identity comparison, so I fold it straight into the if condition. The comparison stays ==, which matches the comment about identity rather than equality. The rest keeps the same structure. If the name is unbound, it calls EventDispatcher.unregisterEventForDelegation with the same two strings. If the handler applies without throwing, handled is set to true. The catch path that logs and prints the stack trace is unchanged. The single-argument lookupInFormEnvironment call stays as it is.

lookupHandler has a small trap. Once its parameters are named componentName and eventName, the existing String locals with those same names would clash. So the locals become componentString and eventString, and they still go into EventDispatcher.makeFullEventName in the same order. The null handling stays identical, so a null argument still reaches makeFullEventName as null rather than as the text "null". sendError keeps the same rule for a null error.

Parameter names are not part of a Java method's signature. The public and overriding methods, including dispatchEvent with its @Override, keep their types and arity, so callers should not need to change. I would still search the project for reflective or name-based access to these parameters, which is probably absent. Nothing else in the file needs to change beyond the comment wording already mentioned.

Since the behaviour must not move, tests should pin down the existing contract. lookupInFormEnvironment returns the default for an unbound name and the stored value for a bound one. dispatchEvent returns true only when the bound component is the same instance and the handler runs without throwing. It returns false and unregisters delegation when the name is unbound, and returns false when the bound object is a different instance. addToEvents and addToComponents prepend entries in the same field order. lookupHandler resolves the full event name built from the component and event names.